In settings, starting ad removal shows a confirmation dialog over a wait screen. If the user dismisses that dialog with the back key, the wait screen stays up and blocks the settings page. Only the dialog's own button hides it today. Back should hide it too. A settings screen that has been closed should also stop reacting to later ad-removal notifications instead of staying subscribed.

When the ad-removal dialog opens, the wait screen is visible behind it. The dialog's button handler hides `R.id.wait_screen` and cancels the dialog. Pressing back cancels the dialog through a different path, and nothing on that path touches the wait screen, so it stays visible. I am adding an `OnCancelListener` that hides the wait screen. That covers back and any other cancel. I am keeping the button handler as it is. Its `dialog.cancel()` will now fire the listener as well, but setting INVISIBLE twice does no harm. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager`, but the activity never unregisters it. A destroyed activity would keep getting `NotifyAdRemovalChanged` and act on views that no longer belong to anything. I am adding `onDestroy` to unregister it. I should still check where it is registered, to be sure destroy is the right matching point.

The test opens the settings tab, taps the ad-removal row, and presses back on the latest dialog. After idling the looper, the wait screen must be INVISIBLE. For the second case, it builds a separate activity, sets its wait screen to VISIBLE, and runs it through pause, stop and destroy. It then sends `NotifyAdRemovalChanged` through `WordManager` and checks that the view is still VISIBLE. That shows the closed screen no longer listens.